The in-app purchase base screen no longer builds. The project has moved to AndroidX, and the shared helpers it depends on have been reorganised and renamed. These include the push-payload readers, the app broadcast helper, the helper that opens a title, and the app-signature helper. This screen still uses the old names and the old support-library annotation, so nothing that extends it compiles.

It should build against the current helpers and behave exactly as before. Push popups should still show, log and route their tap the same way. The upgrade action should still take the user to the subscribe screen.

Today AltInAppActivity reads push payloads through PushListenerService.getMessage and getValue. It sends the post-payment upgrade request through AppUtils.sendAppBroadcast and opens series and videos through AppUtils.openMedia. It imports NonNull from android.support.annotation and AppSignatureHelper from the login package. The shared layer no longer offers those names. The sibling AltActivity is being moved onto PushListenerService.getMessageBody and getBundleString, in place of its getMessage and getExtra. The utilities class now exposes sendBroadcast, and AppSignatureHelper lives under registration.utils. The cause is plain drift: the helpers were consolidated and this screen was not.

I will point every call at the consolidated names rather than keep old aliases in PushListenerService or AppUtils. Aliases would preserve two spellings for one operation. The two base screens already read payloads differently (getValue here, getExtra there), and that is the kind of split that leads to drift like this. Having AltActivity and AltInAppActivity call the same getBundleString keeps the two popup paths identical. The same reasoning applies to the androidx.annotation.NonNull swap, which is simply the AndroidX package for the same annotation.

The behaviour has to be carried over unchanged, so there are some things I need to check.

- **Payload reader.** getBundleString needs to treat a missing key the same way getValue did. handleNotificationUrl calls url.split("://") straight away, so if the old reader returned an empty string where the new one returns null, a payload without a url would now crash. I still need to read both to confirm.
- **Upgrade broadcast.** The new sendBroadcast sets the "text/plain" type on the intent, and its comment says receivers match on action and that type. Whatever listens for BROADCAST_GO_TO_SUBSCRIBE probably already filters that way, but I will check its filter. Otherwise the upgrade tap would silently do nothing.
- **Opening a title.** openContent must take the same arguments in the same order: content kind ("Show" or "Video"), the play URL built from "/media/series" or "/media/videos", the content id and the "inapp" source.
- **Signature helper.** Beyond the package, its API is probably unchanged, but I will look at how it is used further down.

Outside this file, every other caller of the old PushListenerService and AppUtils names needs the same move, and so does every import of AppSignatureHelper from the login package. A project-wide search should come back empty before the old names are gone for good. Subclasses of AltInAppActivity need nothing unless they call these helpers themselves.

A test should pin down the observable behaviour.

- **Incoming push.** A push broadcast carrying a "data" bundle shows a popup with the message body.
- **Tapping the push popup.** It logs a notification select with the bundle's url and message. It then routes series URLs to a "Show" open and videos URLs to a "Video" open, each with the last path segment appended, and section URLs to openSectionById.
- **Upgrade action.** It emits BROADCAST_GO_TO_SUBSCRIBE with IDENTIFIER_POST_PAYMENT_UPGRADE set to true, and the subscribe receiver actually gets it.
- **Missing url.** A case with no url in the payload would expose any difference in how the new reader handles absent keys.